UploadManager keeps its upload tasks in a plain ArrayList. Uploads run on an executor while tasks are added and removed, so the list can be hit from several threads at once. That risks ConcurrentModificationException or a corrupted list. Task list access should be thread-safe.

UploadManager holds `tasks` as an ArrayList and submits work to an ExecutorService. When a task finishes, the code loops over `tasks` and removes the first entry whose `getInfo().getId()` matches. The loop breaks right after the removal. That break only protects the single thread doing the loop. If another thread adds a task or removes one while this loop runs, the ArrayList iterator can still throw ConcurrentModificationException, and unsynchronized writes can corrupt the list.

I'm swapping the backing list for a CopyOnWriteArrayList. Each iterator then walks a snapshot, and add and remove are internally locked. I prefer this to wrapping every access in synchronized blocks, which would mean finding each use. Writes should be rare next to reads, so the copy cost on each write is acceptable. The `break` stays because only the first id match should be removed. Its comment about avoiding the exception no longer applies, so I'll reword it.

A test should remove tasks while other threads add tasks concurrently, and assert that no exception is thrown and the expected tasks are gone.